The home-screen tests leave several user-visible behaviours unchecked. The "文旅" grid entry only has to exist, so a missing icon would go unnoticed. The permission test binds AndPermission's bridge under a hard-coded class rather than the service the manifest actually declares. Nothing checks that a life-service web page asking for the device location gets an answer. Nothing checks that the My tab hides the balance row for a user whose Shenhuo account is not open. I want the tests to cover each of these, so regressions in them fail the suite.

Today the home test only asserts that a view with the text "文旅" can be found inside the grid pager. That passes as soon as the labels are bound, even if the icon never loads. The icon sits beside the label: the label's parent is a ViewGroup whose first child is the ImageView. I plan to reach that ImageView and wait until its drawable is non-null. Image loading is probably asynchronous, so a plain assertion would be flaky, and I use waitFor instead. Relying on the child index ties the test to the item layout. I accept that, because adding an id lookup would mean touching the layout just for the test.

The nearby-merchants permission test registers the bridge intent against a ComponentName built from BridgeService.class. That proves nothing about the real wiring. If the manifest declared a different class, or no class at all for that action, the test would still pass. I want the component name to come from the package manager: resolveService on the same intent with flags 0, then the declared serviceInfo.name. If the manifest stops declaring the service, resolveService returns null and the test fails with an exception. That is the failure I want. The binder itself still comes from Robolectric.setupService(BridgeService.class).onBind, so the behaviour under test stays the same.

For geolocation, a web page in the life-service activity asks through the WebChromeClient's onGeolocationPermissionsShowPrompt. I want a test that opens the page with lifeServicePage() and grants coarse and fine location in the shadow application. It then calls the prompt with the wap("") origin and a callback that records origin, allow and retain. After that it idles the main looper and confirms the dialog the page puts up. The app probably shows an explanation before answering, which is why confirmDialog is needed. The test should assert that the callback received that origin with allow true and retain false. A page that is never answered hangs in the browser, which is the regression this guards against. Retain false matters too, so the grant is not remembered beyond this request.

For the My tab, I sign in as 13800000004, which I take to be a seeded user without an open account; that needs a check against the stub server's seed. The test launches MainActivity, taps user_tab, and takes page 3. It then waits until USER_SHEN_HUO_ACCOUNT_IS_OPEN in MMKV reads "0" and my_shenhuo_account_rl is GONE. I wait on both together because the flag arrives from the network and the view updates after it. Checking visibility alone could pass too early, before the flag has been applied.

The other test classes around this are being tightened in the same spirit. They cover sticky payment results no longer reaching later pages, the bus-ad tab, and pay-password dialogs not piling up. This file needs new imports for ServiceInfo and ImageView. Nothing else in HomeJobsTest should need to change. The helpers used are lifeServicePage, wap, confirmDialog, signInAs, page, mkv and waitFor, and these appear to exist already.

What the tests must pin down comes down to four things. The grid icon actually gets a drawable. The bridge binds under the manifest-declared name. A geolocation prompt is answered with allow true and retain false for the requesting origin. The balance row is hidden when the account-open flag is "0".